The texture utility code, and the same habit elsewhere in the codebase, still boxes and unboxes ids by hand with Integer.valueOf and intValue when reading and writing the texture and name maps. That is leftover pre-autoboxing style. It adds noise and makes simple lookups harder to read. I want these spots written in plain modern Java, with the compiler doing the int/Integer conversions. Behaviour must stay exactly the same: the same keys stored, the same lookups, and the same ids returned.

In GlUtil, the textures map is keyed by Integer and names maps a path to an Integer id. Most accesses wrap the int with Integer.valueOf or unwrap it with intValue. This happens in the reload loop that calls upload for every key, in loadTexture when it reuses a known id and stores the new entry, in the cached lookup that returns a known id, and in createTexture, updateTexture and createMask. Autoboxing produces the same calls, so I can drop the explicit conversions and keep the semantics. The keys are still Integer objects compared with equals, so lookups match as before.

The cases I need to check are the ones where unboxing could throw. In loadTexture the ternary only unboxes `known` when it is non-null, and the early return in the lookup method sits behind `known != null`, so no new NullPointerException is possible. The ternary mixes Integer and int, which gives int, and that is what is wanted. For textures.get(id) and textures.get(s.getTextureId()), get takes Object, so the int boxes to Integer. If the map is declared with Integer keys, the lookup finds the same entries as before. It would only go wrong if a key type were some other numeric box, so I'll confirm the declarations.

The same cleanup belongs in the other places that box ids for raw ArrayList, map and set calls, for example soldier ids, type indexes, sprite caches and the World.getObject callers. For raw collections, add(int) autoboxes to Integer just as valueOf does. A cast to Integer passed to an int parameter unboxes. No test should change. A quick check that reloading textures and looking up a path twice returns the same id is enough to pin this down.